The data-binding class for the TC51 device settings screen is called SettingBinding2. That name says nothing about which screen or layout it belongs to, and it reads like a leftover copy of some other binding. Anyone tracing the settings activity or its click listeners has to dig to learn which layout backs it. The binding should carry a name that ties it clearly to the TC51 settings activity. Every user of it should be updated so the project builds and the screen behaves exactly as it does today.

Today Tc51DeviceSettingActivity extends BaseMvvmActivity parameterised with SettingBinding2. Several helpers cast getBinding() to that type to reach the views. SettingClickListener does this for checkBoxTertiary and checkBoxPrimary in the charging and disconnected branches. ActivityClickListener does it for checkBoxSecondary. MainUiRunnable does it when it syncs the head-reset flag, and AgeGroupSelectListener does it for labelOne. The name SettingBinding2 is generic and hides which layout it binds. I am renaming it to ActivityTc51SettingBinding, which follows the usual data-binding pattern of activity plus layout name and makes the owner obvious.

I am choosing a plain rename over alternatives the code might suggest. One would be adding a typed accessor on the activity so the listeners stop casting. Another would be typedef-style wrappers. Either would widen the change and alter call sites beyond the type name. The casts stay exactly as they are, with only the type in them changing, so behaviour cannot drift. Each branch in the click handler that sets a check box still sets the same one to the same computed value, and every branch still returns at the same point.

The binding class itself moves and renames. That covers its constructor and its static inflate and bind factories, whose return types must follow. The activity's generic parameter and the local variables in updateDeviceName and onResume change too. Every import of app.binding2.SettingBinding2 must go, and I still need to search the rest of the project for stray references, including any generated or layout-linked code. There is no logic to test. The meaningful check is that the project compiles, that the settings screen inflates, and that the charging and disconnect paths still toggle checkBoxTertiary the same way.